The text edit dialog no longer builds cleanly. Its Java callback code reaches into the Kotlin fragment for the pending index and count, the animation switch, and the background and text-colour update helpers, but these are not exposed in the form Java expects. The Java side has also moved to the renamed text style package and its default typeface. The fragment's lookup of the sticker being edited, read from the edit-video or QuaveRio view model, no longer type-checks. I want the dialog to compile and behave as before, with the Java callbacks working unchanged in how they call the fragment.

Right now the fragment keeps pendingIndex, pendingCount and animateEnabled as ordinary Kotlin properties, so Java sees only getters and setters. updateBackground and updateTextColor live in the companion, so Java has to go through TextEditDialogFragment.Companion. The Java callbacks, such as FragmentCallback, are written as plain field and static accesses; it reads textEditDialogFragment.binding directly, for example. I could rewrite every Java caller to use getPendingIndex() and Companion.updateTextColor(...). I'd rather make the Kotlin side match that style, because the Java code is the larger and less readable part. So I'm marking the three properties @JvmField and the two helpers @JvmStatic. That changes how Java reaches them and leaves the Kotlin call sites alone. The callbacks also read a shared Function2 constant and ignore its value, so I'm exposing a null UNUSED_CALLBACK as a @JvmField on the companion for them.

The companion's writer property, initialised from WriterContext.instance, goes away. It looks stale, and it forces WriterContext to load whenever the companion is touched. I still need to check that nothing else refers to TextEditDialogFragment.writer before dropping it.

In the block that picks currentItem by host activity, EditVideoViewModel.durationLiveData.value and QuaveRioViewModel.percentLiveData.value probably aren't typed as TextSticker any more, so assigning them to currentItem fails. I'm adding a nullable cast, as TextSticker?, on both. The edge case is that a null value still passes through and leaves currentItem null, as it does for any other host. A non-null value of some other type would now throw a ClassCastException. I should confirm what those LiveData objects actually hold before relying on this. Tightening their declared types would be cleaner, but it reaches into the view models and their other users.

The other files move from app.text.style to app.textstyle. Their default typeface now comes from Fonts.defaultTypeface instead of TypefaceDefaults.DEFAULT. Any other importers of the old package need the same update. The main check is that the module compiles with the Java callbacks untouched in their call style. Beyond that, a test should pin the colour behaviour that must not drift: updateTextColor takes RGB from textColor and alpha from textAlpha, and a disabled background leaves tvPreview's background as it is.